Two places in the publish list fragment use misleading local names. In the talent-type selection dialog callback, the single-select choice is held in a variable called "hobby", although it has nothing to do with hobbies. In the response handler, the pending-item info from wait_info is bound to a lambda parameter called "been". Both names make the code harder to read and review. I want the names to describe what the values actually are. Behaviour must stay exactly the same: the same request payload, the same dialog text and the same button actions.

In the SelectDialog listener's onSelected, the code loops over the entries of the selection map and assigns each value to a nullable local named hobby. It then sends hobby?.id.toString() as "radio_type" to modifyTalentType. The existing comments already explain the edge cases. The dialog is single-select, so at most one entry is present, and if there were several the last one iterated would win. If nothing is selected, the value sent is the string "null". Further down, the wait_info?.let block binds its receiver to "been". It checks that path is non-empty and then builds a PDialog double-button dialog. The left button calls publishCancel with right_id, the right button redirects to path, and the dialog uses title, desc, cancel_text and ok_text.

"hobby" reads like a leftover from unrelated code, and "been" means nothing, so I'm renaming them to selectedItem and waitInfo. I considered removing the loop and taking the first value directly, since the map holds at most one entry. That would change which item wins if the map ever held several, so it is more than a rename, and I'm leaving the logic alone. The comment that mentions "hobby is null" has to be updated to the new name so it stays accurate. Both names are local to their blocks, so nothing outside this file should be affected.

There is no behaviour to test beyond what exists today. Any existing check that the "radio_type" payload is the selected id, or "null" when nothing is selected, should still pass. The same goes for checks that the wait dialog only appears when path is non-empty and that its buttons route to publishCancel and the redirect. A clean compile is the main confirmation.